The order summary composable body types its callbacks with project-local function interfaces (a value supplier, a one-argument function, a composable-content type) and returns a project-local unit value. Kotlin and Compose code hands over standard Kotlin lambdas and expects the standard `Unit` back. Because of this mismatch, callers cannot pass lambdas directly, and casts can fail at runtime. Every callback this class accepts, stores, remembers or forwards should use Kotlin's standard function types, and its body should return Kotlin's `Unit`. The layout, the change tracking and the behaviour must stay exactly as they are.

`OrderSummaryContent` gets all of its callbacks through its constructor: `onDeleteClick`, `onEditClick`, `onRefresh`, `onSelect`, `onSortChange`, `onFilterChange`, `onItemClick`, `onItemLongClick`, `onToggleDraft` and `itemConfig`. They are stored as `ValueSupplier` or `UnaryFunction`. In the body it builds a remembered toggle action from `onSelect` and `expanded`, and passes it to `BodyReader.iconBox` after a cast to `ValueSupplier`. It also remembers a `DraftListContent` and casts it to `UnaryFunction` for `LayoutHelpers.lazyColumn`. It takes `DraftSingletons.refreshLabel` as a `ComposableContent` for `Buttons.button`, and it finishes by returning `UnitValue.INSTANCE`.

The trouble is that these are our own interfaces rather than Kotlin's. A lambda written in Kotlin is a `Function0` or `Function1`, not a `ValueSupplier` or `UnaryFunction`, so it cannot be passed here without a wrapper. The Compose-side helpers most likely expect the standard types as well. The remembered-value casts matter most. If the object in the slot satisfies only one of the two interface families, the cast throws at runtime rather than failing at compile time.

I could write adapters that wrap Kotlin functions in our interfaces at the boundary. That would add an allocation for every callback. It would also break the identity that `composer.changed(...)` relies on: a fresh wrapper on each recomposition would count as a change and rebuild the remembered values every time. So I am replacing the types outright. Zero-argument callbacks become `Function0`, one-argument ones become `Function1`, the composable label becomes `Function3`, and the return value becomes `kotlin.Unit.INSTANCE`. The arity of each replacement has to match how the value is actually called, so `onSelect` stays one-argument and `onRefresh` stays zero-argument.

Edge cases sit mostly in what gets cast out of the composer's remembered slots. The toggle object built from `onSelect` has to implement `Function0`, or the new cast to `Function0` will throw. `DraftListContent` must implement `Function1`, and `refreshLabel` must be a `Function3`. I need to check each of those classes and change them in step. The `changed`/`changedInstance` chain keeps its non-short-circuit `|` and the same order, so slot use does not move. I am leaving the class's own `TernaryFunction` supertype alone for now. Whether it should become `Function3` as well needs a look against how this body is handed to `ComposableLambdas.create` and its callers.

Elsewhere, the same swap is going through related classes. `ComposeLambda2` and `TextInputContent` move from `TwoArgFunction` to `Function2`, and `CashCloseScreen` moves from `ComposableContent` to `Function3`. Their `Callback`, `ValueSupplier` and `ComposableContent` parameters become the standard types. Every place that constructs `OrderSummaryContent` has to pass standard function objects. The signatures of `BodyReader.iconBox`, `Buttons.button` and `LayoutHelpers.lazyColumn` should probably accept the standard types too, and I still need to confirm that. Any remaining `UnitValue` returns in the same call graph should follow.

A test should build `OrderSummaryContent` from plain Kotlin lambdas and run the body through a composer in both `expanded` states. It should check that no `ClassCastException` comes from the remembered-value casts, and that tapping the icon box calls `onSelect`. It should also check that `onRefresh` reaches the refresh button and that the body returns `Unit.INSTANCE`. A second case should recompose with the same lambda instances and assert that `DraftListContent` is not rebuilt. That confirms the callbacks keep their identity and that change detection is unaffected.